Deleting several selected rows from a read-only DataGrid whose model is editable removes the wrong rows. Each removal shifts the rows after it, so every later selected index points one row too far, and it can run past the end. Removing a multi-row selection should delete exactly the rows the user picked. Also, calling reload() on a DataGrid that has no grid bound yet should do nothing rather than fail.

In the read-only branch of remove(), the code takes this.grid.getSelections() and calls removeData(row) on the IEditable model for each index, in whatever order the grid returns them. With a selection of 0 and 1 over the rows a, b, c, removing row 0 first moves b to index 0. The second call then deletes c, which leaves b behind. The fix is to copy the selection array, so the grid's own array is not reordered, sort it ascending, and remove from the highest index down. Removing a higher index never moves a lower one. Another option is to shift each index by the number of rows already removed, but that only works if the selection is sorted, and walking backwards is simpler. Unsorted or reversed selections from the grid are covered by the sort. Duplicate indexes would still remove two rows, so I can probably assume the grid doesn't return them.

reload() calls getGrid().getId() without a check, so it throws when no grid is bound, for example before setGrid. I'll check getGrid() for null first.

A test should bind the DataGrid to an editable model holding a, b, c, select 0 and 1, call remove(), and expect only c to remain.